The "more info" button in DefaultErrorActivity gets its click listener from a class called m_2. From that name, nobody can tell what the listener does. I want it to carry a descriptive name so that readers can see at a glance that this listener shows the error details.

Right now DefaultErrorActivity finds customactivityoncrash_error_activity_more_info_button and attaches m_2(this, 3) as its click listener. m_2 is a View.OnClickListener that takes a target and a kind. It picks an action based on kind, and it throws a ClassCastException if the target is not the class that kind expects. The name says nothing about any of this. Here it is used with kind 3 and the activity as target, presumably to open the error details. So I'm renaming the class to ErrorDetailsClickListener and updating the import and the call site. I'm not splitting it into one listener per kind, because other call sites with other kinds probably depend on it.

Behaviour stays the same: the constructor signature, the target and the kind 3 argument are all unchanged. I still need to look for every other reference to m_2 across the project and update it, or the build fails. A test should check that clicking the more-info button still triggers the same action as before, without a ClassCastException.